ImageFrame reports its rotated dimensions backwards. At rotation 0 or 180, a 640x480 frame reports width 480 and height 640. The two are swapped again at 90 and 270. Anything that lays out or scales frames based on these values gets transposed sizes. The rotated width and height should follow the image as it is actually oriented.

Right now getRotatedWidth returns metadata.getHeight() when rotation % 180 == 0 and metadata.getWidth() otherwise. getRotatedHeight mirrors that. The Javadoc even documents the wrong result: 640x480 at rotation 0 gives 480. The fix is to swap the ternary branches so that rotation 0 or 180 keeps the metadata width and height as they are, and 90 or 270 transposes them. I also need to correct the comment so it says 640 for that example.

Callers may have compensated for the inversion by swapping the values themselves. So I should probably look at every user of getRotatedWidth and getRotatedHeight and remove any workaround. Otherwise fixing this would introduce a double swap. The condition stays % 180 == 0, so a negative multiple of 90 such as -90 still takes the non-zero branch. Tests should pin 640x480 at rotations 0, 90, 180 and 270, checking both getters each time.